The dialog class no longer builds against the rest of the game. It still reaches for a graphics helper class, a game instance field, input flags, a status code, a player slot table and several item and text-pane methods under names that the reworked game class, player, text pane and shared helper class no longer provide. Update the dialog so the project compiles again. Prompts, choice menus, the scrollbar, frames and the quick-slot bar must look and behave as before, and closing a dialog must still release input correctly.

Right now Dialog is written against an older set of names. Text metrics and drawing go through GraphicsUtil: fontHeight, measureWidth, stringWidth, drawOutlinedText, fillRoundedRect, fillColorRect and toGb2312Bytes. Labels are turned into glyphs with Game.game.toGlyphs. The close handlers clear Game.inputPaused and Game.blockMoves and branch on Game.bossHp. The quick-slot bar reads Player.slotLinks and calls getRow and getHp on equipped items. The prompt's TextPane is set up with enablePaging(1). The new Game class declares none of these. It has a static Dialog called textCodec and the booleans messageShown and messageWait, plus an int messageCode. TextPane already uses ArrayUtils for fontHeight, stringWidth and measureWidthRange, and it calls Game.textCodec.toGlyphs. So the shared text and drawing helpers now live in ArrayUtils, even though the name is unclear for that role, and Dialog has to follow.

The fix is to point every reference at the current owner and keep the logic untouched. I want the diff to be only renames, so that any change in how things look points straight back to a wrong mapping. GraphicsUtil becomes ArrayUtils throughout. Game.game.toGlyphs becomes Game.textCodec.toGlyphs, which means the Dialog instance held by Game does the encoding. I could call this dialog's own toGlyphs instead, but TextPane already goes through Game.textCodec, and matching that keeps one encoder in use. inputPaused maps to messageShown, blockMoves to messageWait and bossHp to messageCode. The old comment calling the -300 and -101 values "bossHp values" was misleading, so I'll reword it to say messageCode.

The mapping needs care in a few places. fillRoundedRect does not carry over under a matching name. For the scrollbar track I'll use ArrayUtils.drawRectBorder, which takes the same argument shape (g, x, y, w, h, a sixth int, color). I still need to check that it draws the same rounded track outline and treats that sixth argument the same way, or the scrollbar caps will change. The item calls getRow and getHp become getType and getCount. This reads better too, since the last drawItemIcon argument is an item type and the digits drawn on the slot are a stack count, not hit points. Player.slotLinks becomes Player.shortcuts, and enablePaging(1) becomes setMode(1) on TextPane. I should confirm that setMode(1) really turns on paged display and is not some other mode that happens to be numbered 1.

The edge cases live in the close paths. The simple close must still clear both flags after Game.clearKeys(), so the key press that closes the dialog does not leak into the game. The other close releases both flags and closes the stats overlay with a refresh only when messageCode is -300 or -101. For any other value it clears just messageShown. A slip between messageShown and messageWait here would either freeze movement or let input through while a message is up. So I'll check the flag roles against how Game sets them.

Other code needs a look too. Anything else still using GraphicsUtil, Game.game, the old flag names, slotLinks, getRow, getHp or enablePaging will break the same way. The item class has to actually expose getType and getCount, and Player has to expose a static shortcuts array that holds {type, ref} pairs.

For tests, a compile of the whole project is the first gate. After that I want checks that closing a plain prompt clears both flags. Closing with messageCode -300 or -101 should clear both, drop drawingStats and refresh. Any other code should clear only messageShown. A scrolled list with six or more rows should draw the same track and thumb as before. A quick slot with an equipped item should show its icon by type and its count.